The champions screen's faction filter misbehaves. Its sheet can open with only a title and no factions, it labels entries through an unclear helper, and picking an entry seems to be treated as the wrong kind of filter. It should list every faction in the loaded roster once, with proper names, and filter by faction.

Today showFactionFilter builds its entries from the keys of viewModel.championsByFaction, so the sheet is only as complete as that map. If the map is empty, the user sees just the title. Labels come from android.support.v4.media.session.b_2.o, which is unclear, and I don't trust it for name resources. The sheet's listener is MenuItemClickHandler(this, 1), while the role sheet in FilterMenu uses code 2. That probably means a faction tap is dispatched as a role filter and the reverse. I'll confirm how MenuItemClickHandler branches on that code.

I'll derive the factions from championLibrary.getChampions(), the same source the stats precompute now uses, and put them into a sorted set. That removes duplicates and gives a stable order. Labels will come from the Factions name lookup. I'll swap the handler codes so faction uses 2, and FilterMenu's role sheet must move to 1 at the same time. If the library is still empty, the sheet still shows only the title. Tests should check that each faction appears once, in sorted order, that preselection happens only for a leading FactionFilter, and that a tap applies a faction filter while the role sheet applies a role filter.